The font utilities in the remote package refer to the sfntly font library under a `com.g.typography...` package prefix. The sfntly classes the project depends on are published under `com.google.typography...`, so these references no longer line up with the library. As a result, font table lookup, cmap and Unicode block enumeration, and subsetting code fail to resolve the library types. All sfntly references in these font helpers should point at the `com.google.typography` packages, with font parsing behaviour unchanged, so the module builds and runs against the library again.

Right now `FontUtilsRemote` imports `Font`, `FontFactory`, `a_2`, the core tables (`CMap`, `CMapTable`, `FontHeaderTable`, `OS2Table`, `k`), the generic table types `d` and `g`, and the subsetter classes `e`, `j` and `l`, all from `com.g.typography.font...`. Several method bodies also use fully qualified names under that same prefix. The stream wrapper `com.g.typography.font.sfntly.data.b` is built in the header-reading path, in the table-loading path, and in the helper that opens a `FileInputStream` and calls `findTableRecord`. The signatures of `findTableRecord` and `seekToTable` take that type as a parameter. The font data buffer `com.g.typography.font.sfntly.data.g` is allocated with `.i(tableHeader.c)`, and the Unicode block helpers `com.g.typography.font.tools.a.a_2.b(...)` and `.a(...)` are called while walking the cmap.

The cause is simply a package mismatch. The library classes live under `com.google.typography`, and every reference here uses `com.g.typography`. The short class names (`a_2`, `b`, `d`, `g`, `k`, `e`, `j`, `l`) are unclear, but they are what the library exposes. I leave them alone and fix only the package prefix.

I could alias or re-export the types under the old prefix, but that would add an indirection layer for no benefit. The straightforward fix is to rewrite each import and each fully qualified name. Fully qualified names stay qualified where they are now, because the file imports `com.google.typography.font.sfntly.table.g` as `g`, so `data.g` cannot be imported by short name without clashing. The same holds for `tools.a.a_2` against the imported `sfntly.a_2`. These must stay fully qualified with the new prefix, not be turned into imports.

The edge cases are about completeness, not logic. A single leftover `com.g.` reference fails compilation or resolution, so I need to search the whole file, including the inline `new ...data.b(is)` in the try block and the multi-line `a_2\n.b(blockNumber)` calls, where the prefix sits on a different line from the method. The control flow does not change. That flow covers the skip offsets in `findTableRecord`, the `offset >= 0` check in `seekToTable`, the `FontDataNotFoundException` throws, and the "Font has no UCS-4 or UCS-2 cmap" error. The non-sfntly imports stay untouched: `FontsManager`, `ThrowableExtension`, and `Environment`.

Other files in the project need the same treatment. These include `SfntlyLibImpl`, with its many table imports, the `getBlockNameByGlyph` call into `tools.a.a_2.c`, and the casts to `truetype.d` and `truetype.a_2` in the glyph closure code. The two smaller remote classes that import `Font`/`FontFactory` and the opentype/CMap types also need it. Any other file still using `com.g.typography` probably needs the same rename. A project-wide search for that prefix should come back empty afterwards, and I should check whether any keep rules or build configuration name the package as well.

For tests, a successful compile is the first gate. Beyond that, a test should read a known TrueType file through `FontUtilsRemote` and pin down four results: finding a table record by tag, loading a table's data with `g.a_2.a(...)`, iterating the cmap to produce block names from `tools.a.a_2`, and getting a block name per character from `SfntlyLibImpl.getBlockNameByGlyph`. The results should match expected values for that font, which confirms the references resolve at runtime to the real library classes and behaviour is unchanged.